The flashlight activity has accumulated dead code that makes it harder to read and triggers warnings. There are if-blocks with empty bodies, one of them in onStart, a `this == null` check that can never be true and whose log line never runs, an import that only served one of those empty conditions, and a temporary bitmap variable used once. I want these removed so the activity reads cleanly, while the spiral effect, the tracker setup and the configuration and start handling behave exactly as they do today.

Several spots in FlashlightActivity do nothing. In the method that collapses the option area, after setting the layout height to 0 there is a check for effectMode == EFFECT_SCREEN wrapping a check on !autoFlash, and the inner body is empty. onConfigurationChanged tests metapsContainer != null && hasCamera with nothing inside. onStart has a similar empty block that also checks FlashConfig.flashEnabled, and that is the only use of FlashConfig in the file. The tracker setup tests `this == null` before logging "Context cannot be null", but `this` is never null inside an instance method, so that log can never fire.

I can delete all of these outright. The conditions only read fields and a static flag, with no calls and no assignments, so removing them changes no behaviour. I'm leaving in place the tracker block that checks tracker.context == null, and the comment about the process-wide singleton above it, because that code does real work. Once the onStart condition is gone, the FlashConfig import has no users and should go too. In EFFECT_SPIRAL I'll pass drawSpiral() straight to screenImage.setImageBitmap and drop the local Bitmap. Nothing else reads that variable, and the call order is the same.

Other parts of the project may still reference FlashConfig, so the class itself stays. A compile check plus a quick manual pass are enough here: switch to the spiral effect, rotate the device so onConfigurationChanged runs, and go through onStart. Each should act as before, and the tracker should still be set up on the first activity.